Refunds from the wallet cannot be exercised end to end. The wallet's refund button looks up the user's refundable top-ups, and the refund list screen submits the chosen ones. Both calls go to fixed outside hosts rather than the app's configured backend. In the tests those hosts are unreachable, so the wallet always falls back to the old refund screen, and the top-up refund flow is never covered. Both requests should go through the configured backend. A user with a top-up should then be able to pick it on the refund list, submit it, and see it in their refund history as pending.

Today `MyWalletActivity.getRefund` posts to a hard-coded host for `html/cmbpay_minapp_list.html`. `RefundListActivity` posts its submission to a different hard-coded host for `html/cmbpay_refund_minapp_apply.html`. `refundFromWalletAndHistory` relies on the first call failing: its comment says the list page cannot be reached, so the wallet opens `RefundActivity`. Nothing ever reaches `RefundListActivity` or checks what it submits.

The fix is to build both URLs from `URLS.BASE_URL`, which the rest of the app already uses, so the test backend can answer them. I could fake the outside hosts in the test setup instead, but that keeps two extra endpoints out of line with the configured server. The paths stay the same; only the host changes. The backend test server also has to serve both paths, and it needs a way to give a user a top-up. The new test calls `BackendServer.credit` for that, which I still have to check or add.

Once the list page answers, the old test's fallback no longer comes from an unreachable host. It comes from a user with no top-ups, so the test has to sign up a fresh number first. After the wallet step it logs in again before reading the balance and opening `RefundActivity`. I need to confirm that the login/signUp helpers behave that way. Someone with an empty payment list must still be sent to `RefundActivity`.

The new test signs up another number and credits 30 to it. Pressing `btn_tuikuan` must then start `RefundListActivity`. That screen should show exactly one payment row, displaying "30.0". Picking the row and pressing `btn_next` should finish the activity and show the toast "退款申请已提交". The balance should drop to 0. `MyRefundActivity` should then list exactly one record showing "30.00" and "待审核". This pins down the amount, the `ids`, and the token path of the submission.